The Javadoc comments in the macro-recording goal seek class (PriviNiaCommand) and in related UI classes such as the symbol dialog panel are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, with the same meaning and no change in behavior.

PriviNiaCommand keeps a static list, recorded, of macro text. Its record method takes the app context, the formula cell, the variable cell as typed, the target, the iteration count and the precision. It appends a Range(...).GoalSeek line built from them. All three of its Javadoc comments are in Chinese: the class comment, the comment on the recorded list and the comment on record. I am translating them so they keep saying exactly what the code does. That means "recorded commands (macro text), in order" and the list of what one goal seek captures. The class name itself is unclear to me, so I leave it alone and don't explain it in the comment.

This is a comment-only sweep across several files. SymbolPanel gets the same treatment, and I have to keep its specifics intact: the 0x20..0xFF range, the 0xFF offset and the {symbol, font name} pairs. No logic, string literals or signatures change, so the generated macro text stays the same. There is nothing new to test beyond the project still compiling and existing tests passing.